When an overseas draft message is written back to the provision detail table, the draft's tax-system value lands in the slot meant for the provision item. A draft has no provision item, so that field should stay empty, as it does in the migrated data. Also, reruns of the write-back should replace existing rows rather than leave stale ones behind.

In buildTjsjjtzjbWriteBackBean the OverSeaDraftMQMessageData branch passes getTaxationsys() twice: once for the tax-system slot and again for the slot the provision path fills with provistonitem. A draft has no provision item, so copying taxationsys there stores a wrong value. The migration leaves that slot null. Passing null lines it up with the migration and still leaves amount and account settle type null. Reusing another draft field would only move the problem, and the comment should say plainly that the slot is intentionally null.

In the write-back service, the delete filters taxareagroup on the bean's own value. The insert, however, stores a fixed group id 1708040530098667520L when taxationsys is 1. For those rows a rerun's delete never matches, so old rows stay. The delete filter should use the same conditional expression as the insert. Both now call getTaxationsys().longValue(), so a null taxationsys would throw. Whether draft messages can carry a null taxationsys still needs a look.

A test should check two things. First, a draft message yields a bean with a null provision item. Second, a rerun with taxationsys 1 leaves exactly one row.